ObservableFlowState, the scrollable-state class, does not build. Its `collect` override no longer matches the `Renderable` contract: it takes the wrong first parameter type and builds an unrelated coroutine block. It needs to compile and honour the scroll contract so the scrolling code links.

Today `collect` takes an `AssetCategoryQueryTask` and hands `CoroutineUtils.runScoped` a `RateSyncCoroutine` of kind 15. It then returns the suspension marker if `runScoped` suspends, and `Unit.INSTANCE` otherwise. `Renderable` declares `collect(vg2 priority, Function2 block, ContinuationImpl)`, so the `@Override` fails. The method also uses `Unit` and `Function2` with no imports. They are probably not in this package, so I will import `kotlin.Unit` and `kotlin.jvm.functions.Function2`.

I will change the first parameter to `vg2` and build a `ScrollCoroutine` with the same arguments: `this`, the priority, the block, a null continuation and kind 15. That block's fields match what the scroll mutation needs, which the rate-sync type's do not. Only swapping the parameter type would keep an unrelated block. I will leave the suspended-or-Unit return as it is. `ScrollCoroutine.invoke` throws, since the real `ScrollableState` runs instead. A test should check that the class compiles against `Renderable`, that `collect` passes `COROUTINE_SUSPENDED` through unchanged, and that the block it builds carries the priority, the block and kind 15.